The static inflate methods in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. These casts add noise and probably draw redundant-cast warnings. The methods should return the result directly, keeping the same layouts and the same behavior.

In ImageItemBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.change_address_item and then cast the result to ImageItemBinding. One overload takes a parent ViewGroup and an attachToParent flag. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ImageItemBinding from the method's return type, and the explicit cast does nothing. I will drop the cast and leave the arguments untouched. The layout id, parent and attach flag stay exactly as they are. Any mismatch between the layout and the binding class would still surface as a runtime cast failure, so the existing comment about keeping the layout ids in step across overloads still holds.

The same cast appears in many sibling bindings, such as ToolBarBinding3, TabPagerBinding, SimpleItemBinding and FrameContentBinding, and I will clean them all in one pass. The remaining generated bindings still need a look for the same pattern. A test only has to confirm that each inflate overload still returns an instance of its own binding type, with the root attached or detached as before.